Class lookups across the engine package go through a project-local registry, ClassRegistry2, reached by several different static names. We want these lookups handled by the standard Kotlin runtime reflection entry point instead, so class metadata and names come from one consistent source.

Right now ForwardingHandler.toString builds its text from ClassRegistry2.factory.classOf(ForwardingHandler.class).getSimpleName(), wrapped around the delegate, which gives something like ForwardingHandler(<delegate>). Elsewhere the same registry is reached through INSTANCE, root, instance, factory and FACTORY. Callers meet one lookup service under several names, and it duplicates what kotlin.jvm.internal.Reflection already provides. I'll call Reflection.getOrCreateKotlinClass directly and import it. I won't add yet another wrapper.

The output format has to stay the same: simple name, an opening parenthesis, the delegate, a closing parenthesis. A test should check that toString on a handler wrapping a known delegate still begins with "ForwardingHandler(" and ends with ')'. The same switch has to happen in the other users: TypedItemList, ClientFactory, BodyTypeAttributes, ConfigurationTypeUtils and the rest. Where ClassRegistry2.typeOf is used, it becomes Reflection.typeOf, and ObjectEquality.areEqual becomes Intrinsics.areEqual. Whether ClassRegistry2 can then be removed still needs a check across the project.